When the app launches, the cached splash ad runs in its own launcher screen, and the map page only starts after the ad closes. So the map cannot begin loading while the ad counts down. Tapping the ad's link also only works once the map's pages are already up. I want the map page to open straight away with the splash ad shown over it. When the ad closes it should be removed from the map. A tap on the link should open its web page even on a cold start, before any page is open. The low-storage stop should still work as before.

Today SplashActivity implements SplashHost. After the low-space check it builds a full-screen FrameLayout and runs SplashPresenter over it. When the presenter reports a close, onSplashClosed logs "splash closed " plus the type under the SplashActivity tag. It then starts NewMapActivity with the launch intent's data and finishes. The map activity and its page router only exist after the ad has counted down, been skipped or been tapped. That is why the current tap test first opens a home page on the map's router and then starts SplashActivity again before it can tap.

I want the map page to host the splash itself. SplashActivity shrinks to a forwarder. If showLowSpaceIfNeeded is false, it starts NewMapActivity with the intent's data. In every case it finishes. NewMapActivity takes over the SplashHost role. It puts the presenter's views over its own content and removes them when the splash closes. Its close log moves to the NewMapActivity tag, with a message that starts with "splash". I considered keeping SplashActivity in front and starting the map behind it early. That still leaves two activities, a hand-off when the ad ends, and the intent data passing through twice. Hosting the ad inside the map is simpler, and the page router is already there when the ad is tapped.

The tap path changes meaning. On a cold start no page is open yet, so the tap opens a WebViewPage on the link through the map's page router. In that case the tap does not close the splash, and it ends at its time with close type 0. The router should end up holding just that one page, with nothing stacked under it. The app-scheme branch still hands the link to the map and closes with 1; I need to check it still does now that the host is the map itself. Skip must close with 2 and remove the countdown view straight away.

Other start work now runs while no page is open. The update check's answer can reach the main thread before any page exists, so the prompt has to wait and show once a page opens. The app-start record probably needs to be written once, with the first AJX page's show, instead of tied to the old launcher. Those need adjusting in the code outside this test file. I still need to look at how ProcessRestarter restarts the app, since it used to re-show SplashActivity directly.

The test's closes() helper now reads the NewMapActivity tag. It keeps only messages starting with "splash", because that tag probably carries other logs too.

The image-ad test should pin down several things. The first launched activity is SplashActivity, and the activity the test ends up with is NewMapActivity. The ad image is drawn, and the texts "3s跳过", "2s跳过" and "1s跳过" appear a second apart. After that, following the host still gives the same map activity, and the ad image view is gone. The map gets null data, and the one close is "splash closed 0". The show-count preference reads ad 10004 with a count of 1. The skip-and-tap test should check the skip close and that the countdown view is gone. It should also check that no page is open before the tap, and that the tap opens the link's WebViewPage. After three more seconds there should be a single "splash closed 0", the same map activity, and a router stack of size 1.